Picking a photo for a recipe can crash the edit screen. It happens when the camera or gallery returns an intent with no data, when the chosen image cannot be opened, or when it cannot be decoded. The image helpers then hit a null and the app closes. A failed save of the photo file is also silent.

I want these cases to fail gracefully. Keep the existing image when no usable picture comes back, and tell the user when saving the photo fails.

Separately, pressing save on a recipe that fails validation still clears the unsaved-changes flag. The user can then leave and lose their edits without a warning. That flag should only clear when the save goes ahead.

In onActivityResult for ACTIVITY_SELECT_IMAGE, the code falls back to the temp file only when imageReturnedIntent itself is null. Some camera apps write to EXTRA_OUTPUT and still return a non-null intent whose getData() is null. We then pass a null Uri on to decoding.

decodeBitmap makes a toast when openAssetFileDescriptor throws FileNotFoundException, but then carries on and calls getFileDescriptor() on a null descriptor. BitmapFactory.decodeFileDescriptor can also return null for data it cannot decode. The Log.d line and the caller's loop condition, bm.getWidth() < MIN_WIDTH_QUALITY, then dereference it. Finally saveBitmap and replaceImage are called with whatever comes back. The descriptor is also never closed.

My plan is to widen the fallback to cover a null intent or null data, and to widen the comment already there to match. decodeBitmap returns null right after the toast in the FileNotFoundException path. It closes the descriptor after decoding, and it returns null before logging if decoding failed. The sampling loop stops when bm is null. Without that, a null result would crash on getWidth in the loop condition. The result handler only saves and replaces when bm is non-null, so the current image and slot file stay untouched.

I considered wrapping everything in a broad try/catch. That would hide real bugs and still give the user no feedback, so explicit null checks are clearer. In saveBitmap the catch already prints the stack trace; I add the same "Error al guardar foto" toast so the user learns the photo was not stored.

onSave sets newChanges = false before checkDataCorrect(). I move it inside the success branch so a rejected save keeps the dirty state.

The timer-sequence module has the same result-handling pattern and the same saveBitmap catch block. It needs the same widened null-data check and error toast.

For tests, I want to pin down a few cases:
- A RESULT_OK intent with null data should decode from the temp file.
- An unreadable or undecodable Uri should leave the displayed image unchanged with no crash.
- A FileNotFoundException should produce the toast and a null result.
- onSave with invalid data should leave newChanges true.